In the response handler that maps followed-item data into a map, a throwaway local map exists only so that its class can be passed to Gson. Similar fragments build empty lists only to overwrite them at once. Drop these needless allocations so the code reads clearly, with no change in behaviour.

In onSuccessMessage, the code creates tempMap as an empty HashMap and uses it for one thing: its getClass() becomes the target type for gson.fromJson. The map itself is never read or filled. I can build the HashMap inline at the call site and drop the named local. The class passed to Gson is the same raw HashMap, so the result is unchanged. That includes the existing quirk, noted in the comment, that numbers come back as Double, so a value of 1 reads as "1.0". I'm not fixing that here. A TypeToken would be the cleaner way to write the target type, but I'm keeping the existing pattern to stay behaviour-neutral.

The same cleanup fits the business fragments. There mList is set to a new ArrayList and then immediately replaced with list.get(0). The loop also copies each element through a temporary obj before adding it to advData. Assigning list.get(0) directly and adding mList.get(i) does the same work. A test should confirm that the parsed map's keys and values, including the Double formatting, and the contents of advData stay identical.